The comment popup's key handler and keyboard helper use cryptic parameter names: `i` for the key code, and `mHandler` and `s` for the handler and the delay. This makes the back-key check and the delayed keyboard toggle harder to read than they should be. Give these parameters descriptive names without changing behaviour, in line with similar cleanups elsewhere in the project.

In `Comment_PopupWindow`, the `onKey` override takes the key code as `i`. The check `keyEvent.getAction()==KeyEvent.ACTION_DOWN && i==KeyEvent.KEYCODE_BACK` only reads correctly once you recall the signature. `openKeyboard(Handler mHandler, int s)` posts a runnable that toggles the soft input via `InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)` after `s` milliseconds. The `m` prefix suggests a field, but this is a local parameter, and `s` says nothing about being a delay in milliseconds.

I'm renaming these to `keyCode`, `handler` and `delayMillis` and updating each use inside the methods. The names are local to their methods, so callers such as `openKeyboard(new Handler(), 300)` are unaffected. The `onKey` override still matches the `View.OnKeyListener` signature because only the parameter name changes. The logic stays as it is: dismiss on back key-down, return false, post the same runnable. There is nothing new to test. Compiling is the real check, and a quick manual run should confirm the back key still dismisses the popup and the keyboard still opens.